The correct-information timestamp check on driver licence cards never recognises the timestamp, so `timestampFlag` is not set even when the data contains both markers. The check should look at the body between the 15-byte header and the 10-byte trailer, so the timestamp is reported correctly.

Right now the reader splits `correctInformationTimestamp` into a 15-byte head, a body and a 10-byte tail, then looks in the body for both "214E" and "214F" with `containsBothMarkers`. The body is copied with a length of 0, so it is probably always empty. That means the marker search can never succeed and `timestampFlag` is never set to TRUE from this path. The fix is to copy the body with length `correctInformationTimestamp.length - 25`, which covers everything between the head and the tail. That matches the comment and the offsets already used for `cirTail`.

I keep the head/body/tail split rather than searching the whole array. Scanning everything could match marker bytes inside the header or trailer. One edge case is input shorter than 25 bytes, which makes the length negative. How `copyPayload` handles that still needs a look, and the tail copy already assumes at least 10 bytes. A test should check that a payload with both markers in the body sets the flag. It should also check that markers found only in the head or tail do not set it, and that a payload exactly 25 bytes long gives an empty body without an error.